The pull-to-refresh list view and its refresh listener expose single-letter method names, so screens like the lottery order list read as `b()` and `c(false)`, and it is unclear what they do. Every screen that uses these lists should read clearly: the refresh callback, toggling load-more, and finishing a refresh. This should not change how any list behaves.

In this activity, `b()` is the pull-down refresh callback. It calls `c(false)`, resets `offset` to 0, sets `isLastPage` to true and calls `getData()`. `getData()` calls `c(false)` on its else branch, when it does not request. The ticket response path takes `offset` from the server, calls `c(true)`, and in one branch sets `isLastPage = false` and calls `c(false)`. So `c` switches load-more on and off and `b` is the refresh hook. Nothing in the names says that.

Renaming only this screen's calls is not possible. `b()` is an override, so the listener interface has to change too. Every implementer must change together: the coupon list, comment list, feed reply chat, movie detail, special list and others. I'm renaming in place instead of adding descriptive aliases beside the old names, because aliases would leave two spellings for one operation. Other opaque members are part of the same sweep, such as `m()` for completing a refresh, the last-item callback, adapter and listener setters, and the header helpers.

This must be a pure rename. Every boolean argument and every condition stays as it is, including the pattern in this file of enabling load-more and then disabling it in the same response. `@Override` on the old `b()` makes a missed implementer fail to compile. A check should confirm that pull-down still resets paging, and that each screen enables or disables load-more exactly as before.